Many NavigationHelper method names don't match what the methods do. For example, navigateToPartyChat actually opens the party report screen, and navigateToLanguageTab opens the pro screen. The helper should be renamed so each name says what it opens, and PartyNavHost should use the new names. Otherwise callers are easily misled.

In PartyNavHost, onOpenChatWithUser calls navigationHelper.navigateToPartyChat with the room id, the local member's id and role, and the other user's details. The implementation of that method starts ReportingActivity.newPartyReportIntent and sends "Report_FromParty", so it is a report flow, not a chat. Likewise onAcquireLanguages calls navigateToLanguageTab(trigger), which opens the pro screen. I am renaming the interface and its implementation to openReportParty and navigateToProScreen. Renaming keeps the behaviour exactly as it is, whereas swapping in some other navigation call would change it. The arguments and their order stay the same.

The interface rename breaks every caller, so the other call sites also need updating: MessageListFragment, CommunityAdvancedFiltersSheet, NewPartyNavHost and probably more. The compiler will find any that remain. The lambda name onOpenChatWithUser is still misleading but can stay for now. A test should check that the party callback still starts the party report intent, and that onAcquireLanguages still passes its trigger and then resets the sheet type to RoomUiSheetType.None.